The bulk single-pana bid screen reads confusingly in a few places, which makes it easy to misread while maintaining. The value behind the "digits" count is named as if it held available digits, when it actually holds the digits already used in the session. The list sent to the bid placer is named as generic requests, not bids. The session-timer target picks its time through throwaway temporaries, and one comment about dimmed session buttons is awkwardly worded. I want names and comments to match what the code does, with no change at all to what users see or what gets submitted.

The screen works today, but some names point the wrong way. In the summary update, the value from getUsedDigitsForSession(selectedSession) is stored as availableDigits, yet the comment above it describes a union of selected digits and server-used digits. Its size is what tvTotalPanas reports as "digits". Calling it "available" suggests the opposite set, so anyone changing the label or the digit logic could reason backwards. I am renaming it usedDigits, to match the function it comes from and the comment. The label format stays exactly "$panaCount (N digits · $selectedSession)".

In the submit coroutine, the per-pana maps are built into a value called requests and passed to BidPlacer.placeBids. Each map is one bid: game_type, amount as a Double, session lowercased, and the pana under open_panna or close_panna depending on whether session contains "Open". Naming the list bids, and saying "one bid per pana" in the comment, fits the call it feeds into and the bidResult it produces. Neither the map keys, the values, nor the call arguments change, so the payload sent stays identical.

The timer setup assigns parseTimeString(openTime) or parseTimeString(closeTime) to openTimeObj or closeTimeObj and then immediately returns that variable from the if branch. The temporaries add nothing, so each branch can just be the parse call. The selection still compares selectedSession with "Open" and otherwise falls back to closeTime. The millisecond computation that follows is untouched. I am also rewording the comment above the alpha dimming. It currently talks about "the shown code", which reads oddly in a source file. The point it should make is that availability flags only ever get turned off, so a button dimmed to 0.5 alpha is never restored. I am keeping that observation, not changing the behaviour, because this pass is purely about readability.

Nothing outside this file needs to change, since all the renamed values are locals. For tests, behaviour should be pinned rather than names. The tvTotalPanas text should still report the used-digit count and session. The bid maps passed to placeBids should keep the same keys and value types for both Open and Close. The countdown target should still come from openTime or closeTime according to the selected session.